In the task hall, the packet requirements dialog has its buttons backwards. The button that actually grabs the packet carries the ignore label, and the 知道了 (got it) label sits on the other button. A driver who taps the wrong one grabs a packet by accident, or fails to grab one they wanted. The button that grabs should read 知道了.

The hall tests should also cover more of what a driver sees:
- On the detail page, each range shows its unit, and 展开详情 can be reached.
- In the history, a card's 签署合同 opens its contract.
- The 计费规则 link shows each price with its name.

Today `NorbeRoDialogs.createPacketDialog` labels its positive button with `btn_task_got_it` and its negative button with `btn_task_ignore`. Each button only forwards to `actions.onPositive` or the negative callback. The `grabFromTaskDetail` test currently grabs P2002 by clicking the `btn_task_ignore` text, so the grab is probably wired to the negative action. In other words, the button that commits the driver is the one labelled as the way out. The callbacks themselves look right. The bug is in which string sits on which button, so I want to swap the two labels in the dialog rather than rewire the callers' `DialogActions`. Rewiring would touch every caller of `createPacketDialog`. Swapping the strings keeps their positive and negative handlers meaning what they meant. Still, I need to look at the other callers to be sure none of them relies on the positive button reading 知道了.

The test then has to click `btn_task_got_it` to grab. After that it should still settle, dismiss the follow-up dialog, and check that `deal_driver_count` for P2002 goes to 1. That pins the label to the behaviour, so a future swap in either direction fails.

While I'm in `TaskHallTest`, I'll widen the detail assertions to cover what a driver reads before grabbing:
- The ranges carry their units: "48 - 55公里", "8 - 16方" and "1 - 2吨".
- `detail_third_text` is not shown.
- `detail_checked_text` has a height greater than zero, so the 展开详情 toggle is actually laid out and reachable, not just present.

I can't yet say the detail page renders all of these correctly. That needs a look at `TaskDetailActivity` and its layout, and any gap there has to be fixed alongside.

For the history screen, the test should click the 签署合同 text on the P1002 card and assert that the next started activity is a `ContractDetailActivity`. That needs the new import. It should also fail if the button is present but inert.

For billing rules, the test currently taps `address_text` on the card. That ties it to a view id rather than to what the user taps. I'll click the card's "计费规则" text instead, so a relabel or layout move doesn't silently leave the test tapping the address. On `BillingRulesActivity`, beyond the two amounts "300.00" and "400.00", I'll assert the "起步价：" label, so prices show with their names. Whether the activity already names each price is something I still need to check. The current-first ordering stays as the test's stated intent, though these assertions don't check order by themselves.